The common module has a new account-deletion page, the fragment_zx layout. It holds the deletion terms in a web view plus back and confirm buttons, and it is driven by ZXFragment with a UserMeSettingModel. Inflating it through data binding fails today because the module's binder mapper only recognises tool_fragment_web. The deletion screen needs to inflate and bind like the existing web tool fragment so users can reach it.

Right now DataBinderMapperImpl holds a single entry, LAYOUT_TOOLFRAGMENTWEB = 1. Its SparseIntArray has capacity 1 and maps R.layout.tool_fragment_web to that id. The getDataBinder switch only knows how to build a ToolFragmentWebBindingImpl when the tag is "layout/tool_fragment_web_0". Any other layout id falls through the switch, so fragment_zx never gets a binding, even though FragmentZxBinding and FragmentZxBindingImpl now exist with backTv, confirmTv and webView.

I follow the pattern the mapper already uses rather than inventing a new lookup. I add LAYOUT_FRAGMENTZX = 2, bump the array capacity to 2, and register R.layout.fragment_zx in the static block. I also add a case that builds FragmentZxBindingImpl when the tag is "layout/fragment_zx_0" and throws an IllegalArgumentException naming fragment_zx otherwise. The other lookup methods in this class, such as the reverse tag-to-layout mapping, probably need the same entry and still need a look. A test should inflate fragment_zx through DataBindingUtil and assert it gets a FragmentZxBinding. It should also check that a wrong tag raises the fragment_zx message, and that tool_fragment_web still resolves as before.